The debt detail screen builds its two confirmation dialogs (delete the debt, delete a payment) with the fully qualified android.app.AlertDialog.Builder and names the payment dialog's callback parameter d1. Both make the code harder to read. It should match the tidier style used elsewhere in the app, without changing how either dialog looks or behaves.

Today, btnDeleteDebt's click listener and the DebtPaymentAdapter's delete callback each spell out android.app.AlertDialog.Builder inline. The payment dialog's positive-button lambda takes (d1, w), and d1 says nothing. This is part of a wider cleanup that swaps inline qualified names for simple ones, such as FragmentManager, ColorStateList and BottomSheetBehavior in MainActivity, and cryptic short names for descriptive ones, such as canvas, pageNumber and context. I want to write AlertDialog.Builder and rename d1 to dialog, leaving titles, messages, buttons and the deleteDebtPayment(payment.getId(), debtId) call and reload as they are.

The risk is in how the simple name resolves. I still need to check this file's imports. If nothing imports AlertDialog, I add android.app.AlertDialog. If it already imports androidx.appcompat.app.AlertDialog, the simple name switches both dialogs to the AppCompat class, which can change their styling. That would be a behaviour change, so I must decide it on purpose rather than let it happen by accident. The rename has to avoid clashing with any variable already in scope in that method. A quick manual check should pin down that both dialogs still appear, dismiss on "Batal", and delete on "Hapus".